On a task's message board, pulling down to see older messages does not grow the list. After the first page of 20 messages is shown, a pull loads the next (older) page, but the board ends up showing only that page instead of both. Earlier messages effectively vanish, and readers cannot scroll back through a conversation. A pull should keep what is already on screen and add the older page to it, so that two full pages show 40 messages.

In LeaveWordFragment, when the comment list comes back successfully, the data block checks isRefresh and, if it is set, clears listData before the page is reversed and appended. The flag is meant to mark a fresh first load. Nothing in that branch resets it, so after the first page it probably stays true. The pull on this board fetches the next older page rather than reloading, so it lands in the same branch with isRefresh still true. listData is then cleared again, and the older page replaces the shown one instead of joining it.

The smallest fix is to reset isRefresh to false right after the clear. The first response then empties the list as intended, and every later page in the same session is appended. I prefer this to clearing the flag in the pull handler. The point where the clear actually happens is the one place that knows the fresh load has been consumed, and it stays correct however the next page gets triggered. I still need to check that any real reload path, such as after posting a message, sets isRefresh to true again before it fetches. Otherwise a later reload would append duplicates instead of starting over.

The test serves 20 records per request so that every page counts as full. It opens the board for matter 7, counts successful emissions of leaveWordListLiveData, and checks for 20 adapter items after the first page. It then calls autoRefresh on leaveWordSmartRefresh and advances the main looper a couple of seconds, because the refresh animates before it fires the load. After the second success it expects 40 items, which pins down that the older page is added rather than swapped in.